The certification audit screen in the mine section has several rough edges. When the user is not logged in, the "认证数据获取中" loading dialog appears and never goes away. When uploading a work or ID card photo fails, whether from a server error or an unparseable response, the user gets no feedback. Choosing a replacement photo can leave the previous upload's result in place. Leaving the screen can leave a countdown running or a popup window open. The screen should stay consistent and report failures clearly.

In initCerData, buildProgressDialog runs before the BaseApplication.isLogin() check, and the not-logged-in branch simply returns, so the dialog is never dismissed. The smallest fix is to call cancelProgressDialog() on that branch. Moving the login check above the dialog would also work, but cancelling keeps the order the file already uses and matches how the other exit paths probably close the dialog.

In uploadPic, both the JSONException catch and onError only print or defer to super, so a failed upload is silent. Each should show a toast such as "图片上传失败，请重新选择" so the user knows to choose the picture again. There is a related problem when a new work or card image is chosen. The view switches to its in-progress state and a new upload starts, but workPic or cardPic still holds the old URL. If that upload fails, submission could go ahead with the stale value. Clearing the field before the new upload starts means only a successful result fills it. I still need to check that the submit logic treats an empty string as missing.

In onDestroy, EventBus is unregistered and OkGo requests are cancelled, but timeCount and popupwindow are left as they are. A running countdown could call back into a destroyed activity, and a popup that is still showing can leak the window. Both need null checks, plus an isShowing check for the popup. Tests should cover: the dialog closes when not logged in, a toast appears on upload error and on bad JSON, the field is empty after a failed replacement, and exiting mid-countdown with the popup open does not crash.